When several images in a group share the same margin or number of copies, the group sometimes reports no common value, as though the images differed. Setting a value can also trigger a bulk update even when nothing changed. The group's shared margin, copy count and orientation should be detected, and changes recognised, by the actual values the images hold.

In ImageGroup, getMargin and getNumCopies keep an Integer result from the first image and compare it to each later image's value with !=. Because these are boxed Integers, that compares references, not values. Small values may come from a shared cache and match by accident, but larger ones probably do not, so a group whose images all have the same margin can return null. setMargin and setNumCopies have the same fault when they compare old with value. They may start a bulk update for an unchanged value. The orientation check uses != in the same way. I am not sure what type getOrientation returns, so a value comparison there is the careful choice.

In the getters, result is known to be non-null at the point of comparison, so calling result.equals(...) is enough, and a null value from an image just counts as a mismatch. In the setters, either old (when the getter returns null) or value may be null, so Objects.equals is needed there. The same goes for orientation. Objects must be imported if the file does not import it yet. A test should build a group of images that share a large margin and copy count, for example 1000, and check that both getters return that value. It should also check that setting a value equal to the current one does not start a bulk update.